The maze applets all carry the same small bits of clutter. Each loadMaze declares a `path` string that is never set to anything but empty, yet it is appended to the error message printed when a maze resource cannot be read. The loop that places corner posts uses array names like x, y, z and wa (or coordinat1–4) that say nothing about which wall each one probes. The "Loading images ..." label is built with a needless `new String(...)`. I'd like this cleaned up consistently across the applets without any change in behaviour.

Today loadMaze sets a local `path` to the empty string and never assigns it again. When reading the maze throws, for instance because getResourceAsStream returns null and the InputStreamReader constructor throws, the catch builds a fallback Maze from a 12x6 Dimension with 40 and 5 and prints e.getLocalizedMessage() followed by "!!" and path. Since path is always empty, dropping both the variable and the concatenation leaves the printed text exactly the same. Putting mazePath into the message instead would be tempting and more useful, but it would change the output, and this pass is meant to be behaviour-neutral. So I leave the message as it is.

The corner-post loop runs i from 1 below MAZE_WIDTH and j from 1 below MAZE_HEIGHT. It builds four coordinate pairs: (i-1, j-1) and (i-1, j) checked as VERTICAL walls, and (i-1, j-1) and (i, j-1) checked as HORIZONTAL walls. If any of them isShown, a Wall2 post is added at the computed point. I'm renaming the arrays to above, below, left and right, matching the order of those four lookups, and leaving the index arithmetic and the condition untouched. The first and third arrays hold the same pair, (i-1, j-1). I keep them as separate arrays so each name stays tied to one lookup, and I don't try to merge them. The try block that skips a post when getWall throws stays where it is.

In the "Loading images ..." branch I use a plain string literal. drawString and stringWidth get an equal string, so the centring math still produces the same coordinates.

The same pattern repeats in the sibling applets: SnowMaze, WoodMaze, CowMaze and TankMaze. I'll apply the same edits in each so they stay parallel. TankMaze also has doubled semicolons in its assignment lines, which I'll tidy. WoodMaze compares isShown() with == true, and I'll leave that alone. None of this is covered by tests as far as I know. If one is added, it should check two things. First, a missing resource still yields the 12x6 fallback and prints the message ending in "!!". Second, post placement on a known maze is identical before and after the change.